In the product indicator view, `setProducts` names each product `it` inside an indexed loop. The body also contains a click-listener lambda with its own implicit `it`, so it is easy to misread which object each reference means. Please give the product a descriptive name so the rendering code is clear. The icon, line, name, colors and click index should behave exactly as they do now.

Right now `setProducts` clears the view and loops with `products.forEachIndexed { i, it -> ... }`, so the product is explicitly bound to the name `it`. For each product it inflates `layout_product_indicator` and tints a rounded-rectangle drawable with `Color.parseColor(it.productNo.color)`. It fills `tvProductIcon` with `productNo.iconText`, shows or hides `tvProductIndicatorLine` depending on `i == 0`, and sets the name text and text color. It also attaches a click listener that calls `onItemClickListener?.invoke(i)`. The trouble is that `it` is the conventional implicit parameter name. The nested `setOnClickListener { }` lambda has its own implicit `it`, the clicked view, which shadows the product there. A reader skimming the `apply` blocks has to work out which `it` is in scope each time. I want this file's code to read clearly while related code elsewhere moves toward the `ProductNo` type instead of raw strings.

I'll rename the parameter to `product` and update every reference: color, icon text and name. Dropping to a single-parameter `forEach` isn't possible, because `i` drives both the line visibility and the click index. This is a pure rename, so nothing about layout, tinting or click dispatch should change. Existing checks that each indicator shows the right text and color and reports the right index on click should still pass without edits.